The swipe-row click listeners for products and orders reach each adapter's callback through a getter. The adapters are moving to expose their listener directly, so both click handlers need to read it that way while still closing the row first and firing the same callbacks.

Right now `ProductSwipeClickListener.onClick` switches on `id`. For 0 it closes the row's `SwipeLayout` and calls `onProductLongPressed`. For 1 it does the same and calls `onProductTapped`. Any other value throws a NullPointerException. `OrderSwipeClickListener` follows the same pattern: selector 0 calls `onOrderSelected` and 1 calls `onOrderDeleted`. Both obtain the callback through `getListener()` on the adapter. The adapters are probably dropping that accessor in favour of a reachable `listener` field, so these call sites have to read the field instead. Keeping the getter alongside the field would leave two ways to reach the same object.

I'm changing only the access path. The close-then-notify order, the id dispatch and the `throw null` fallback stay as they are. I still need to check that the adapters' `listener` is visible from these classes and holds what `getListener()` used to return, including when it is unset. A test should confirm that each id closes the swipe layout and then delivers the right product or order to the right callback, and that an unknown id still throws.